When a second access-request push arrives for a different unit, tapping its notification opens the unit from the earlier request instead of the new one. The notification should always open the unit named in the latest push, so managers act on the right request.

Right now SmartEntryFirebaseMessagingService builds the content intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Android treats two intents as the same PendingIntent when request code, component, action, data and categories match. Extras do not count toward that match. So for a second "manager_request_access" push, the system hands back the existing PendingIntent, which still carries the first unitUUID. The new "unit-103" extra never reaches HandleAccessRequestActivity.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras on the matching PendingIntent. That is a one-flag fix at the point where the intent is wrapped. Another option is a distinct request code per unit, which would keep one PendingIntent per unit. But the existing test expects a single notification on screen, so keeping one current PendingIntent fits. I still need to check how the notification id is chosen. In BackgroundJobsTest I extend the access-request case: after the first push for "unit-101", a second push for "unit-103" must leave notifications.single() with a content intent whose unitUUID is "unit-103".